When the student gate pass list in the admin app has all its entries on screen, it still appears to offer more to load. A list that is fully loaded should not show a "Load more" prompt, and this behaviour should be covered by a test so it cannot come back.

In AdmGatePassTest, the student tab (AdmStudentGatePassFragment) is opened with tab(1, ...). The test already checks that getEmpGatePassList went out with eid "12" and that "Name : Kabir Shah - E17" is among the visible texts. It never checks what the list footer does once every row has arrived. The fix to the paging footer probably lives in the adapter or fragment, and that code still needs a look. Here I only need the test to fix the expected behaviour in place.

The simplest check is a negative one, placed right after the row assertion: assertFalse that visibleTexts() contains "Load more". That needs a static import of assertFalse next to the existing assertEquals, assertNull and assertTrue imports. I put the check before the approve flow so that it reflects the state straight after loading and is not affected by the dialog. A matching "Loading more" check in VisitorTest follows the same pattern.